A device is currently marked as registered for device interaction even when its registration with Garmin Connect fails. This happens whenever the pairing server accepts it, and also on the second registration path. Once marked, the device is probably never retried, so it stays unregistered on the Connect side while local state claims it is done. A device should only be marked after both the pairing server and Garmin Connect accept it. If the Connect step fails, for example because the connection drops, the device should stay unmarked.

In registerDeviceToDi, once registerWithPairingServer reports success, the code calls registerWithGarminConnect and then calls deviceDao.markInteractionRegisteredSuspend regardless of the outcome. The second path does the same: it builds the ExploreDeviceData with the device XML, calls registerWithGarminConnect, and marks unconditionally. The surrounding catch only helps if something throws. That the device still gets marked suggests registerWithGarminConnect swallows its own failures, so the caller cannot see them. The existing comment already says marking should run only after the pairing server accepted the device. The Connect step needs the same guard.

The simplest fix is to have registerWithGarminConnect's success decide whether to mark, on both paths. I would rather check a returned result than make it throw. Throwing would change behaviour for its other callers and route a routine network failure through logException. I still need to confirm that it returns a Boolean that is true only when Connect actually accepted the device, and adjust it if it does not. Apart from adding this condition, the pairing-failure branch stays as it is.

For the test, I extend the helper so every non-pairing endpoint can answer with SocketPolicy.DISCONNECT_AFTER_REQUEST. The pairing endpoint still returns its configured code. A new case then gets 200 from pairing and dropped connections for Connect, and asserts deviceInteractionRegistered is false. The existing pairing-failure test also gains that assertion, so both failure points are covered.